The comments in StockListTest carry internal job codes (J52, J53, J54) that mean nothing to anyone reading the test later. The class comment and the inline comment should describe the behaviour in plain words alone, so the tests stay readable without knowledge of those labels.

The class-level Javadoc on StockListTest says it covers "J52 my stock", "J54's entry to re-balancing specs" and "J53 pack conversion". An inline comment in the united-tab test starts with "J54:". These labels are opaque planning references. They add nothing a reader can use, and they will go stale. The behavioural words around them already say what is tested: the stock tabs or plain list reached from the order-management icons, the entry to re-balancing specs, and pack conversion. So I drop the codes and keep that wording, capitalising where a sentence now starts.

This touches comments only. No assertions, waits or harness calls change, so test behaviour is the same and nothing new needs pinning down. Other files are being cleaned the same way. I should probably grep the rest of the test sources for leftover "J5x" references so the cleanup is consistent.